The JS quote-update handler still resolves its market and looks up quotes in the symbol cache through the older market-parsing call and the separate stock, futures and option lookup methods. Other quote code in the project resolves markets and symbols a different way. The handler should use that same market resolution and lookup. Stock, index, futures and option updates must keep reaching the right cached quote under the same keys.

Right now the handler reads the "market" string and turns it into a MarketType with MarketType.fromValue. It then picks a lookup by market. Stock and Index use getQuote(symbol), Futures uses getFuturesQuote(symbol, month), and Option uses getOptionQuote(symbol, tag, type, month). QuoteManager and OrderTracker are moving to MarketType.fromCode and to overloads of SymbolCache.getSymbol that take one, two or four arguments. So I switch this handler to the same calls rather than keep a second set of names alive. I keep each call's arguments exactly as they are. I also leave the symbolId building alone, so keys stay as marketCode_prodId, with _settleMth for futures and _settleMth_cp_price for options.

The option case needs care. The lookup takes price before cp, while the key puts cp before price. The four-argument getSymbol has to keep that argument order. The comment says an unrecognised market gives null and the element is skipped, so I still need to check that fromCode returns null, and does not throw, for codes it does not know. A test should cover that skip, the option lookup order, and the exact key for each market.